The recharge popup tests include a scenario that reaches beyond the popup. It adds an address and places a service order through the merchant session, then claims offline payment twice, and it expects the backend to answer "申请成功" the first time and "该订单不在待支付状态" the second. That makes the popup's suite depend on order creation and payment-state rules on the server side. It also leaves an address and an order behind. We want this suite to cover only the popup itself, with no leftover helpers or imports, so it stays focused and predictable.

Right now the test class has a `claim` helper. It resets `ShadowToast`, taps `tv_sure`, and then taps `tv_dialog_positive` in the latest dialog. It waits until the latest toast is one of two known answers and returns that toast. The test `aServiceOrderThatIsPlacedIsClaimedPaidOfflineOnce` drives it. The test posts `user/addAddress.do` and `order/createOrder.do` through `MerchantSession` to make a real order for store S102. It opens the popup for that order id, picks `rl_xianxia`, and asserts the first claim succeeds and the second is refused. What it really pins down is the backend's rule that an order leaves the pending-payment state once it is claimed. That is server behaviour, not popup behaviour. The test also never removes the address or order it created, so later tests probably see that state.

I am dropping the scenario and its helper rather than rewriting it. The popup's own behaviour is already checked by the other tests in the class, such as the one asserting the link's total price and user name and that the popup is dismissed. Keeping a cut-down version would still need a real order id and the same two server answers, which brings back the same dependency. Other test classes are being trimmed the same way: ExWarehouseActivityTest loses its pick-code and phone check, and StartTest and AttachmentTest lose scenarios as well. I should still look for any other place that exercises the offline claim end to end before I call that path uncovered.

Once the test is gone, `MerchantSession`, `Arrays` and `List` have no users in this file, so their imports go too. `HashMap`, `Map`, `BooleanSupplier` and the rest stay because the remaining tests use them. After the cut, the suite should still compile, the remaining tests should pass unchanged, and no test in this class should create server-side orders or addresses.